Other screens, such as a person's profile, need to ask whether moments are offered in this build and to open a user's own moments list. The moment module config has no way to do either yet. Callers need both, and nothing should break while the module is left out.

Right now MomentModule only reports isMounted(), which checks ModuleTasks.isPresent(TASK), and hands out getTask(). I am adding two static entry points. The first is isEnabled(). For now it just returns isMounted(), because moments are offered exactly when the module is in the build. Callers get a name that reads as a feature switch, and that switch can later depend on more than presence without touching every call site. The second is startPrivateMomentActivity(View, String userId, Object extra), which callers probably use to open the user's own moments list.

The screen itself lives in the moment module and ships with it. This config class must not depend on it, so the method body stays empty here. That only holds if every entry point that offers it is gated on isEnabled(). I still need to check the callers for that.

A test should cover two things. It should pin down that isEnabled() follows isMounted() whether the task is present or absent. It should also show that the start call returns quietly when the module is out of the build.